The background watcher in the test base class, which auto-answers modal dialogs, is unreliable. It can crash on a dialog whose content pane is still empty, and one failure kills the thread, so every later dialog blocks the test run. A file chooser or dialog that isn't closed on the first attempt is never tried again. Tests need these dialogs closed dependably while each message is recorded only once.

Today the daemon loop walks Window.getWindows(), and for each showing modal JDialog not yet marked "visto" it sets the mark and then calls getContentPane().getComponent(0). If the dialog is visible but not yet populated, that throws, and nothing catches it, so the polling thread dies. Because "visto" is set before anything is done, a dialog whose dispose or approveSelection does not take effect is skipped on every later pass and stays open. The file chooser is also handled off the event thread: setSelectedFile runs on the watcher thread and only approveSelection is posted with invokeLater.

I want the "visto" flag to guard only the recording of the JOptionPane message, so mensagens gets each message once. The close action should run on every pass while the dialog is still showing. I also want a check that getComponentCount() is greater than zero before reading component 0, and a RuntimeException catch around the whole scan that prints the trace. That keeps one bad pass, such as a race with the window list or a half-built dialog, from ending the loop. Both chooser calls should move into a single invokeLater so the Swing component is touched only on the EDT. A test should show that a JOptionPane message is recorded once even when the dialog survives several polls, and that a JFileChooser receives ficheiro and is approved.